Several screens, including the settings widget screen, build their view bindings by calling a helper `L2.a` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an ML Kit vision dependency, so our UI code depends on a library it has no business touching, and a dependency upgrade or removal could break inflation. Binding setup should rely only on the public view-binding support. The resulting views and the "Missing required view with ID" failure for an absent view must stay exactly as they are today.

In `SettingWidgetActivity`, binding setup inflates a view and then walks a nested chain of lookups. Each step sets `id` to the resource ID about to be searched and calls `L2.a(id, view)`, casting the result to the expected type: Button, EditText, ImageView, RecyclerView, LinearLayout or CardView. Two lookups are left as plain `View`. The LinearLayout is checked only for presence, and the included view is passed to `ViewUtils.bind`. If any lookup returns null, control falls through to the throw, and `id` names the first missing view. I don't know what `L2.a` does internally beyond acting as a nullable child lookup. It sits in a Play services internal package tied to ML Kit vision, and that is the wrong thing for UI code to depend on.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding artifact already provides because we use `ViewBinding`. I'll swap the import and each call rather than writing our own `findViewById` wrapper. That keeps the binding code in the same form generated binding classes use, and it avoids adding another helper. The argument order is reversed: the root view comes first and the ID second, so each call needs that change. The method is generic in Kotlin. Where a cast follows, the type is inferred from the cast, but the two uncast lookups (`clearAllView` and `includedView`) need an explicit `<View>` type argument or they won't compile. The cast targets, the nesting, the `id` bookkeeping and the throw stay untouched, so behaviour should be the same as long as both helpers do a nullable child search from the given root.

The same import and call pattern appears in `BindPhoneActivity`, `LoginActivity`, `AuthActivity` and probably other activities, so I'll convert all of them together. Once nothing imports `L2`, the ML Kit dependency's presence in UI code is gone. In `AuthActivity`, some lookups are scoped to a child such as `birthView`, because the same ID is reused elsewhere. The root argument there must stay that child and must not become the top-level view. The reorder has to be done carefully in those spots. I'll also grep afterward to confirm no `L2` reference remains.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also remove or rename one required ID in a test layout and check that the `NullPointerException` message names that resource. For `AuthActivity`, a test should confirm that the scoped `birthLabel` resolves inside `birthView` rather than to the passport form's view.